The package list item class still names its constructor and setter parameters after the ticket list (mTicketListID, mTicketListName, mimageUrl, mTicketListImageUrl, mTicketListstartDate, mTicketListendDate), even though every one of them feeds a PackageList field. Anyone reading the class is misled into thinking it touches ticket data. The parameter names should match the PackageList fields they set, with no change in behaviour, so the model classes read consistently with one another.

Right now the PackageListItem constructor takes mTicketListID, mTicketListName and mimageUrl and copies them into mPackageListID, mPackageListName and mPackageListimageUrl. setPackageListImageUrl, setPackageListStartDate and setPackageListEndDate also take ticket-named parameters. Nothing is broken at runtime, but the names look copied over from the ticket list class and suggest the wrong data. I'm renaming each parameter to the field it assigns and writing the assignment as this.field = field. That matches the pattern the class already uses in other places and that I'm applying to the sibling item classes. I could pick short names like id or url instead. I'm mirroring the field names so every model reads the same way.

Only parameter names change here. The constructor and method signatures stay the same by type and order, so callers need nothing. One thing to get right: every assignment has to keep its this. prefix. Once a parameter shares its field's name, a bare assignment would just write the parameter to itself and leave the field unset. A small test should build an item and call the start date, end date and image URL setters, then check that each getter returns the value passed in. That includes getPackageListStarDate, whose spelling I'm leaving alone because callers probably use it.